The class that registers custom entity models subscribes on every side, so a dedicated server would try to load client-only renderer code. It should only subscribe on the client, and the loading test should pin that down so it isn't quietly lost later.

Today RegisterModelCustom carries @Mod.EventBusSubscriber with only bus = MOD set. No dist is given, so Forge registers it on any side. It handles EntityRenderersEvent, which is client-side rendering code, so on a dedicated server that subscription probably risks loading client classes. The fix is to restrict the annotation's value to Dist.CLIENT rather than moving the registration into a separate client setup path. That keeps the current structure and is the idiomatic Forge way.

In LoadingTest I want a check that reads the annotation through reflection and asserts that its value() array is exactly {Dist.CLIENT}. The message should say it is kept off a dedicated server. An exact array comparison also catches someone adding DEDICATED_SERVER back. The test needs imports for the distmarker and fml.common packages. It asserts the declared intent rather than booting a server, which is cheap and stable.